DriveMetadataUpdater still uses the app's own app.sqlite connection and statement types and the app.dbutil ConnectionQueries helper for its changed-row count. The rest of the Drive database code uses androidx.sqlite and Room's utilities, so this updater should too, with the same row-count result.

DriveMetadataUpdater implements Function1. It prepares an UPDATE keyed on google_drive_file_id, binds the metadata columns, steps the statement, and returns ConnectionQueries.getChanges on the connection, which is 0 when no id matches. A finally block closes the statement. Its imports come from app.sqlite, app.dbutil and kotlin.jvm.functions. The sibling updaters (SetDownloadingStatus, UpdateChildrenAndSyncTime, UpdateFileField, and the new UpdateMediaCount) now cast to androidx.sqlite.SQLiteConnection and count with SQLiteConnectionUtil.getTotalChangedRows, so this class is probably being handed an androidx connection already.

The simplest fix is to swap the imports to androidx.sqlite, since prepare, the bind calls, step and close keep their names there. The count call becomes SQLiteConnectionUtil.getTotalChangedRows. I am not adding a separate wrapper: the other updaters call that utility directly, and consistency matters more. The try/finally close stays as it is.

I still need to check whether the app.sqlite and app.dbutil types are now unused. A test should pin down two cases: a matching id returns 1 and writes the columns, and an unknown id returns 0.